Searching for a company a second time stacks the new results under the old ones, so the list grows with stale and duplicate rows. Each search should show only its own results, replacing whatever the previous search displayed.

Right now showResults inflates a row into answerLayout for each entry in the ListResponse, but it never clears the layout first. The comment above it even says a repeated search adds more rows under the old ones. The fix is to call answerLayout.removeAllViews() at the start of showResults, before anything is inflated. I'm doing it there rather than in search() so that every path that delivers a response replaces the rows. That includes an empty response, which should now leave the list empty instead of keeping the last results. I'll rewrite the doc comment to describe the replace behaviour.

In onCreate, the delayed refresh goes through DelayedTask with a 350 ms delay. I'm switching that call from start(350) to scheduleDelayed(350). This probably matches the method DelayedTask uses for delayed scheduling, but I still need to check that class so the delay keeps the same meaning. A test should run showResults twice and assert that answerLayout's child count equals only the second response's count.